The bills and budget screens carry several copies of the same small UI helpers, and the copy that runs a save or update job and then shows a confirmation message is one of them. The result handler for adds and updates uses that duplicate, so it is tied to a helper we want to delete. Every confirmation ("Saved", "Updated", "Bill added", "Debt updated", "Subscription added" and the rest) should go through the one shared snackbar helper. Users must see the same messages, still only after the job finishes, and the import path must still show no message.

ResultHandler switches over eleven numbered cases plus a default. Each numbered case sets savingState to either Boolean.FALSE or null. It then builds a job object (DispatchedLoad, ClearTask, StoreSyncTask, DataSourceTask or TargetTask) with the repo, the record and a mode number. Finally it passes the scope, the navigator, a fixed message and that job to BackupSettingsKt.launchAction. The Kotlin launchAction next to BillsContent launches a coroutine on the scope, awaits job(this), and only after that calls host.showSnackbar(message). So the contract callers depend on has two parts: the message appears after the work finishes, and the launch is fire-and-forget from the handler's point of view. The default branch is the import path. It never calls the helper and instead starts DataImporter directly with the list it receives.

The need is consolidation. Helpers for section titles, amount fields, date fields and text fields are being folded into single shared versions. launchAction overlaps the shared snackbar helper on BackupSettingsKt, so I want to delete it and point its callers at that helper. I still need to check how BackupSettingsKt resolves against the file that defines launchAction, because the class name and the file holding BillsContent don't obviously line up. That part is unclear to me.

I am keeping every call site's arguments exactly as they are and changing only the method it targets. The obvious alternative is to inline scope.launch { job; showSnackbar } into each case. That would create eleven copies of the very duplication I'm trying to remove, and it would be easy to reorder the job and the message in one of them by accident. Keeping a single helper also means the default branch's comment only needs its helper name updated to stay accurate.

Several things must survive the switch. Before relying on it, I must confirm that the shared helper takes the same four arguments in the same order: scope, snackbar host, message, and a suspend job. I also have to confirm it awaits the job before showing the message. If it showed the message first, or ran both concurrently, "Saved" could appear before the write lands. The mode numbers are easy to disturb by accident. Variant 4 reuses "Saved" with DispatchedLoad mode 2 rather than 0. StoreSyncTask uses 0 for updated and 3 for added, while DataSourceTask uses 1 for updated and 0 for added. None of these should move. The savingState assignments stay as they are: FALSE on the add-style cases and null on the update-style ones.

Elsewhere, deleting launchAction means searching the project for any remaining caller. If one remains, the build breaks, which at least makes it visible. The sibling renames landing alongside this (SectionTitle, amountField, dateField, the field helper on BudgetDialogs, PayScheduleSection.frequencies) follow the same pattern. I should also check that ScreenContent and other callers don't still reference the removed helper.

A test should drive each of the eleven cases. For each one it should assert that the matching job runs with the expected mode number and that exactly the expected message string reaches the snackbar host after the job completes, not before. The savingState value should be checked per case as well. A last check should send a List through the default branch and confirm that DataImporter starts and that no snackbar message is shown.